When the till payment flow logs an offline failure (both when proceeding with a payment and when cancelling one), the request JSON it records puts the terminal ID in unquoted. That only parses if the ID happens to be purely numeric. Non-numeric terminal IDs produce invalid JSON in the payment logs. The logged request should always be valid JSON, with the terminal ID stored as a string.

In TillPaymentViewModel, the no-internet branches for both the proceed and the cancel paths build apiLogDict["request_json"] by hand through string interpolation. The template drops terminalID straight after the colon with no quotes. The result is valid JSON only when the ID is a plain number. Any letters or other non-numeric characters make it malformed, so whatever later parses these logs via PaymentLogManager().addPaymentLogs either fails or sees a different type than expected. The fix is to wrap the interpolated value in escaped quotes in both places so tid is always a JSON string.

I could build the object with a JSON library instead. But the neighbouring response_json is also a hand-written literal, and a minimal edit keeps the style consistent. One edge case stays open: an ID that contains a quote or backslash would still break the output. Terminal IDs probably never contain those, but it's worth a look. A test should trigger each offline path with an alphanumeric terminalID and check that request_json parses, with tid as a string equal to that ID.